The incoming-call accept and reject buttons should both fade and gently grow in a repeating pulse. Right now they only scale: the fade never shows, so the buttons look less alive than intended and do not match the fading reject label and icon next to them. Both effects need to run together on each button, at their current timings, without changing how the other pulsing elements on the call screen behave.

In the setup for the call buttons, flCallAccept and flCallReject each get two calls: startAlphaPulse with 0.8F, then startScalePulse. Each helper ends with view.startAnimation, and a View holds only one animation at a time, so the later scale call replaces the alpha pulse and only the scale survives. colReject and lavCallReject get only one call each, so their alpha pulses work and should stay as they are.

I'll add a helper that builds both pulses and starts them together in a single AnimationSet. The alpha part fades from 1.0F down to the given value over 800 ms with a LinearInterpolator. The scale part goes from 1.0F to 1.05F around the view's centre over 500 ms. Both repeat forever in REVERSE mode, probably matching what the two existing helpers do. I'll build the set with shareInterpolator set to false so the linear alpha curve is not applied to the scale. The two durations stay different, so the fade and the growth drift in and out of phase, which I think is acceptable. Children with their own repeat settings inside an AnimationSet can behave unevenly between platform versions, so I need to check on a device that both keep looping. I'll leave startAlphaPulse in place for the two reject elements. startScalePulse may no longer have any callers and needs a look. A test or manual check should confirm that each button both fades and scales, and that neither effect stops after the first cycle.